The FX input screens toggle view visibility with bare integers like 0 and 8, which hides intent and invites mistakes. When the observer reveals the required or estimated amount row after a quote arrives, the visibility call should read as named Android view constants, matching the related handlers.

In FXInputPageObserver, when no amount field is being filled, the branch shows requestAmountBinding.d by calling setVisibility(0), then fills valueText with the currency and amount and picks the label from CommonUtils.isCnyToFcyType. The literal 0 means View.VISIBLE, so behaviour is correct, but the call reads oddly next to the focus listener that hides the same view with 8. I'm replacing the literal with View.VISIBLE. The companion changes use View.GONE and View.VISIBLE in FXInputFocusListener and CheckedChangeHandler, so the pattern stays consistent. This is a readability change with no effect at runtime, because the constants compile to the same values.

I still need to check whether this file already imports android.view.View. CheckedChangeHandler needed a new import, so this file might too. A test can confirm that the amount row becomes visible and shows the formatted currency and amount.